In the home brand list, the row holder's field for the brand name is called tvSortName, yet it is bound to brand_tv_name and shows the brand's name. The name misleads anyone reading or editing the adapter. Please rename the field so it says what it holds, with the list behaving exactly as before.

Today HomeBrandAdapter.ViewHolder declares tvSortName with @Bind(R.id.brand_tv_name). The adapter fills it with d.getBrand_name(). The binder class for the holder finds brand_tv_name and assigns it to target.tvSortName, and unbind clears it. The binder's own comment says the field name does not match what the view shows. Nothing is broken at runtime. The problem is only the name, which suggests a sort label rather than the brand name.

I'll rename the field to tvName. It sits beside tvDesc and ivCover, and it matches the view id. Every reference has to move together: the @Bind declaration, the setText call in the adapter, and the binder's bind and unbind methods, including the "field 'tvName'" message strings. The now-obsolete comment goes too. The binder assigns the field directly, so a missed field reference won't compile. I still need a project-wide search for tvSortName, in case other classes touch the holder. A quick check that a row still shows the brand name and description is enough.